The sweep click handler, like several other screens and packet handlers, is full of explicit numeric casts that do nothing. Examples are an (int) on a VIP level before it is appended to a message, or a (long) on a value that is passed straight to a long parameter. They make the code harder to read and hide the real types. I want these casts gone. The text players see and the values sent to timers and lookups must stay exactly the same.

In the sweep click handler, each of the three phase branches compares a required VIP level with the player's getVipLevel(). When the player's level is too low, it builds the "需要VIP…才能使用连续扫荡。" floating text. Phase 1 uses CountdownTimer.getContinuousVipLevel(), phase 2 uses SweepController.getVipThreshold(), and phase 3 uses the stamina SweepController's getContinuousVipLevel(). Each value is cast to int before StringBuilder.append. That cast only matters if it picks a different append overload or narrows the value. If the getters return byte, short or int, append(int) is chosen anyway and the output is the same, so I can drop the cast.

The case I must rule out is a char or long return type. Without the cast, append(char) would print a character instead of a number, and a long would no longer be truncated. I still need to look at each getter's return type before editing. I am doing the same cleanup in SweepDialog, GuildShopDialog and the packet handlers. There, (long) around an int argument is plain widening to a long parameter. In startTimer(dis.readInt() * 1000) the multiplication is already done in int before the cast, so removing the cast changes nothing. The (int) on readShort() is also widening. A test should check that, for a sample VIP level such as 3, each phase's message contains the digit "3" and not a character. It should also check that the timer values received are the same as before.